After sign-in, the version check runs straight from the login screen, so the update prompt can open before the main screen exists. That leaves nothing underneath it. The check should wait until the root screen is up, so the update prompt opens on top of it.

Today the test's sign-in helper clicks the login button and then waits for the login activity itself to start NewVersionActivity. That matches the current behaviour: the version check, probably the GET /constants request, fires from the login flow before RootActivity is running. The wanted order is login, then root, then the version check from root. That way the update screen sits over the main screen, not over a login screen that is finishing.

The test has to pin down that order. After the click I wait until login has queued its next activity. At that point I assert that the server has not yet seen GET /constants. Then I start RootActivity from that intent with startNext, and wait for root, not login, to start NewVersionActivity. The helper uses the server field from AppTestCase, so it can no longer be static. The app code that triggers the version check also has to move to the root screen, and other sign-in paths still need a look.